The game complement screen warns "please input game name" through the base library's ToastUtils helper. Toast helpers are being consolidated across the app, and this screen should show the same warning through the consolidated helper. Behavior stays the same: an empty name blocks submission.

Today GameComplementActivity reads the name field on submit. If TextUtils.isEmpty(inputName) holds, it shows R.string.please_input_gamename through com.cocos.base.utils.ToastUtils.showResource and returns early. Description and recent game may be empty strings. Toast usage is being reorganized in the project. Another screen is moving off the aliyun ToastUtils onto a new context-based com.xi.quickgame.utils.ToastUtils. ToastUtils2 is gaining a showResource(int) that delegates to showShort. So I switch this import to ToastUtils2 and call the same-named method, keeping the one-argument, resource-id call shape with no Context to thread through.

I could use the new context-based ToastUtils instead, passing this. ToastUtils2 keeps the call site unchanged, and a short toast matches what is probably intended. Any other callers of the base ToastUtils.showResource still need a look. A test should confirm that an empty name shows the toast and skips the request, and that a non-empty name proceeds.